Callback parameter names across the gift and friend-circle screens are inconsistent and misleading. Some are copied type names like `GiftsPeopleListBeanBaseResponse`, some are bare `o`, and some don't match their meaning, such as `giftId` for what is a position. Normalize them so the views and presenters read clearly, with no change in behavior.

In `GiftPeopleListActivity.getDynamicGifts`, the parameter is called `GiftsPeopleListBeanBaseResponse`. That name repeats the type and starts with a capital letter, so it reads like a class reference. On the other side, `DynamicGiftsPresenter` calls the view with a callback argument named `o`. The same habit shows up in `FollowFragmentPresenter` and `FriendCircleDetilsPresenter`, and in the `FollowFragmentView` interface. Some of those names are simply wrong. `getNearDynamicSuccess` is the success callback for `getCircleList`. `giftId` holds a position, and `onTextChanged`'s last argument is really `count`.

I'll use `response` as the parameter name everywhere, so each presenter-to-view hop reads the same. This is a rename only. The method body still reads `getData()`, appends the list, notifies the adapter and finishes refresh and load-more, all as before. Java parameter names don't affect interface matching, so this file compiles without touching the interface. `getCircleListSuccess` is different: it renames a method, so `FollowFragmentView`, the presenter and `FollowFragment` have to change together, along with any other implementers. A successful build is the main check, plus a quick manual load of the gift list.